When a service (parking, shades, restaurants or vConnect) is opened from the side drawer on the beach screen, the services list behind it is never built or shown. Going back from the service then lands somewhere wrong. Back should return to that beach's services list, as it does when the service is reached through that list.

In buttonClicked, each drawer case (parking, shades, 829 restaurants, 830 vConnect) unhides its view on servicesViewWindow straight away. For parking and shades, the early branch that calls buttonClicked(832,"") and returns comes first. Then it hides mainMenu and shows the service. Nothing prepares the services list for the current field the way the normal route through the services button does. So the service sits over a list that is stale or was never filled, and back goes to the wrong place. My fix is to call processServicesButton(field) just before each service view is unhidden, which puts the list in place as the screen under the service. Keeping it after the early 832 return means that branch stays as it is.

processServicesButton probably also switches screen state. I need to check that mainMenu.hide() and the screen changes that follow it still come out right. A test should open beach 616, take each drawer service, press back, and assert that the services list is showing with that beach's entries.